Turning off personalized ads or the sale of personal info in the About settings currently writes the choice to two places. One is the switch's own preference. The other is a second stored flag that the privacy helper keeps under its own key. Nothing needs that second copy, and it can drift from the switch. The switch should be the only stored record of the choice, and the choice should still be passed to the ad SDK. The settings test should check only that record.

Right now PrivacySettings.setPersonalizedAdsEnabled and setSellPersonalInfoEnabled each do two things. They put a boolean into Preferences under "privacy.personalized_ads" or "privacy.sell_personal_info", and they forward the value to AppLovinPrivacySettings. The SwitchPreference in AboutSettingsFragment already persists its own key ("pref_personalizedAdsEnabled", "pref_sellPersonalInfo"). So every choice is stored twice. I am dropping the Preferences writes, the two key constants and the Preferences import from the helper. It becomes a pure pass-through to the SDK, with setHasUserConsent(enabled) and setDoNotSell(!enabled). I still need to check for any other reader of the privacy.* keys before removing them. Since the switch's stored value is the real record, such a reader should probably read that instead.

The about-screen test walks a table of [switch key, mirrored key] pairs and asserts that the mirrored key goes false on opt-out. Once the mirror is gone, that assertion checks a key nobody writes. I am collapsing the table to a plain array of the three switch keys. For each switch the test still pins down the same flow. Confirming the dialog keeps the switch on. Declining turns the switch off and stores false under its own key. Switching back on stores true and shows no dialog.